The suspension frames for CdpAnalyticsTracker's suspend methods, such as sendScreenClose, are built on an in-house continuation base type instead of the standard Kotlin coroutine machinery. They should sit on the standard runtime base so they work with the normal coroutine runtime and the separate type can go.

SendScreenCloseContinuation subclasses app.coroutines.Continuation2 and takes a Continuation2 as its completion. Across the suspension it keeps the InteractionScreenCloseEvent, a saved tracker, the resume result and the state label. Its siblings in app.analytics6 (track, trackWithOrigin, initialize, sendError, sendScroll, sendItemView and others) follow the same pattern. Moving only one frame would mix two base types in the same call chain. So every frame moves together to kotlin.coroutines.jvm.internal.ContinuationImpl, and each constructor takes a ContinuationImpl completion passed through to super.

The fields, the tracker reference and the class doc stay as they are. Only the supertype, the constructor parameter type and the import change. I still need to check that ContinuationImpl's constructor accepts what we pass. I also need to check that the invokeSuspend overrides and any other uses of Continuation2 in the tracker compile against the new base. A test should confirm that sendScreenClose still suspends and resumes with the event and the saved tracker intact, and that label advances correctly.